The help bottom sheet disappears or crashes the app when Android recreates the screen, for example after process death or a configuration change. The system cannot rebuild the sheet because it needs a house manager passed in. After restoration, the sheet should come back intact.

HelpPtFragment takes a HouseManager as a required constructor parameter. When the FragmentManager restores a sheet from saved state, it creates the fragment through a no-argument constructor. That constructor does not exist, so restoring the activity with the sheet open fails instead of bringing the sheet back. The houseManager property is public and other code probably reads it, so its name and type must stay.

I will make the parameter nullable with a default of null. Kotlin then produces a no-argument constructor, and callers that pass a manager keep working. The property becomes a lazy HouseManager: it uses the one given, or otherwise builds a HouseManagerImpl from requireContext(). That reads the stored houses the same way. It has to be lazy because the context only exists once the fragment is attached. A FragmentFactory or a DI setup would also work, but it would touch far more code. A test should show the sheet, save the activity state, rebuild the activity from that Bundle, and check that a HelpPtFragment is found under the same tag.